The subcategory list screen still uses the deprecated `Integer` constructors in several places. These include reading the subcategory count and picture counts, and building the numbered extra keys such as "listPicName" plus an index. Each row label also copies the whole title list into an array on every draw. Compilers flag the deprecated calls, and the per-row copy is wasted work on a path that runs constantly while scrolling. Please modernise these spots without changing behaviour. The extra keys must stay exactly the same, because the picture screen reads them back by name.

Right now the activity turns strings into ints with `new Integer(extras.getString("nbSubCat"))` and `new Integer(listSubCatDet.get(...))`, then relies on auto-unboxing. It builds the numbered keys "listSubCatDet", "listPicName" and "listPicNameSize" with `new Integer(i).toString()`. The boxing constructor is deprecated. It allocates an object only to unbox it or stringify it again at once. In the adapter's row method, `listTitle.toArray()[position]` copies the entire list just to read one element, and it does this for every row drawn.

For parsing, `Integer.parseInt` is the direct replacement. It returns a primitive int, so no boxing or unboxing takes place. It also keeps the same failure behaviour: a malformed or null string throws `NumberFormatException`, just as the constructor did. `Integer.valueOf` would also work, but it still yields a boxed value that is then unboxed, which makes no sense when the targets are `int`s. For the keys, concatenating the int straight onto the prefix gives the same decimal text as `new Integer(i).toString()`. That matters because the sender and receiver match keys by exact string. For the label, `listTitle.get(position)` reads the element without copying. It also drops the cast, since the list's element type already matches what `setText` expects.

Nothing about the key format changes: "listPicName0", "listPicNameSize3" and so on come out character for character the same. The picture screen reads those extras in the same style, so I'll convert its reads in the same pass. That keeps the two ends written alike and clears the deprecation warnings there too. The `picStart` offset logic stays as it is: it sums the count at each `l*3+2` slot for earlier positions. So does the branch that picks five random pictures when there are more than four. Only how each count is parsed changes. The `try`/`catch` blocks around list access stay exactly as they are, because this is a refactor, not a behaviour fix. Other places in the project probably build keys the same way, and they are worth a look.

On edge cases, a count string with surrounding whitespace or a non-numeric value fails under both old and new code, with the same exception type. Negative or zero counts pass through unchanged. A `position` past the end of `listTitle` used to throw from the array index and now throws from `get`. Either way it is an out-of-bounds exception, so callers see the same kind of failure.

A test should check that an intent built here carries the extras under exactly "listPicName0"… and "listPicNameSize0"… and that the picture screen recovers the same names. It should check that `nbSubCat` and each per-subcategory count parse to the expected ints, and that `picStart` is the sum of the earlier counts, as in the example of 3 and 4 giving 3 for position 1. It should also check that each row label shows the title at its position.